The live product list misbehaves when the server returns a page with no product list at all rather than an empty one. The list is not marked as fully loaded, so no end-of-list footer appears and more pages keep being requested, and adding the missing products can fail. The initial request also does not mark loading as in progress, so duplicate requests can overlap.

In requestProductList, the callback treats the end of the list as the case where previewDataItem.products is non-null and has size zero. Only then does it set hasLoadedAllProducts, add loadingAllAdapterDataItem and push the data source to the adapter. A null products field skips that branch, so the list is never closed. Later, addAll and the for-each over previewDataItem.products run without a null check, and both would throw on null. Separately, the method clears isLoadingProducts once the page is handled but never sets it at the start. The guard that the surrounding comment describes for refresh and load-more therefore does not hold during the first request.

I make null count as "no more products" by changing the condition to products being null or empty. I also wrap the addAll and the adapter-item loop in a null check instead of substituting an empty list. I set isLoadingProducts to true before calling requestLivePreviewDatas. Tests should cover a page with null products: it should show the loaded-all footer, not throw, and stop further paging. They should also confirm that isLoadingProducts is true while a request is in flight. I still need to check whether any error path leaves that flag stuck at true.